Avatar image loading is split across several near-identical helpers that live in different packages (core, common, util, app.core). Adapters import whichever one is nearby, with inconsistent parameters. The send-sheet recipient adapter should move to the single shared app.core placeholder-aware loader, like the other list adapters.

SendBottomAdapter's convert currently calls core.loadImageWithDefaults with the friend's avatar and the ivAvatar view, relying on that helper's defaults. The adapters touched alongside it are all moving off helpers named loadImageWithDefaults, whether imported from core, common, util or app.core. They move to app.core.loadImageWithPlaceholder. Leaving this one adapter on the old helper would keep a dependency that the other call sites are dropping.

The call here passes only the URL and the view. So I can swap the import and the function name without translating any arguments. LikeInfoAdapter maps errorRes to placeholder, and AskShareBindUiCoroutine drops two arguments, but neither case applies here. The avatar might render slightly differently if the new helper's default drawables differ from the old ones, so that is worth a quick look. The checkbox state still comes from selectedIds. Testing needs nothing more than the adapter compiling and avatars still loading in the recipient list.